The budget screen's controller spells out some types by their full package path inline: the alignment constant for centred table cells, the combo box and text field in the recurring-transaction dialog, and the list of selected rows in the selection handler. It reads as noise next to the surrounding code, which uses plain class names. I want these spots to use the short names like the rest of the file, with behaviour exactly as it is now. The invoices controller has the same clutter around its list construction and should get the same tidy-up.

In the budget controller, several places use fully qualified names where the rest of the class uses simple ones. The type and reconciled column cell factories call `setAlignment` with `javafx.geometry.Pos.CENTER`. The recurring dialog builds its frequency picker as a `javafx.scene.control.ComboBox<RecurringFrequency>` and its optional count field as a `javafx.scene.control.TextField`, right beside a plain `DatePicker` and `GridPane`. `onSelectionChanged` declares its selection as `java.util.List<TransactionRow>`. These are all style inconsistencies. The behaviour is already correct. In the invoices controller, `new java.util.ArrayList<>()` appears in several places next to a plain `List` declaration.

I switch each of these to the simple name: `Pos`, `ComboBox`, `TextField`, `List`, and `ArrayList` in the invoices file. This only works if those types are imported and no other import claims the same simple name. Before I finish, I need to check the import block of each file. I add `javafx.geometry.Pos`, `javafx.scene.control.ComboBox`, `javafx.scene.control.TextField`, `java.util.List` and `java.util.ArrayList` wherever they are missing. I also confirm there is no clashing `List`, for example from an AWT import, and no second `TextField` or `ComboBox` from another toolkit. A wildcard import like `javafx.scene.control.*` may already cover the controls. `javafx.scene.Cursor.HAND` on the reconciled icon stays qualified in this pass. I'm not touching it here, and it could be tidied the same way later.

The change is purely about names, so there is no new logic and nothing at runtime to test. The real check is that both controllers still compile with the resolved types unchanged. That means `Pos` must be the JavaFX geometry enum and the controls must be the JavaFX ones. The existing budget and invoice screens should then behave as before: centred icon cells, the frequency defaulting to monthly, and the reconcile buttons enabled or disabled by the selection.